Each Robolectric test class (TaskDoTest, WebAdsTest, HallTest, MessagesTest and others) builds its own server account and writes the login into SharedPref with its own copy of the same code. The copies already drift in mobile prefixes and token formats. Test setup should be shared so that accounts and logins are made the same way everywhere.

In TaskDoTest, account(money) builds a User with a fresh uid from backend.nextId(). It fills in mobile, nickName and a "tk"-prefixed token, sets cMoney and puts the user into backend.users. loggedIn() then writes uid, authtoken and isLogin into SharedPref. Near-identical copies live in the other test classes, with differing mobile prefixes and formats and differing token prefixes. The shared Backstage helper, which already provides freshStart, await and click, is the natural home. So I'll give it account() and logIn(User) and have each test's helpers call them.

Here account(money) becomes Backstage.account() with cMoney set afterwards. loggedIn() becomes Backstage.logIn(account(0)). The SharedPref import then goes unused and can be dropped. Tests that relied on a specific token or mobile format could break, so that needs a look. PublishTest still stores "money" itself, because that write is not part of logging in. The suites should pass unchanged.